The navigation bar item code is hard to follow because its names say the wrong thing. The composable that draws the tab's icon inside the animated content is named as if it drew a text label, and it calls its colour value a text style. The restart callback for NavigationLabel is named as if it drew a tab indicator, and it stores "offsets". NavigationLabel itself calls its colour and size inputs iconColor and labelColor. Rename these to match what they do, and keep the behaviour the same, so that later changes to the tab bar are not led astray.

NavigationLabel takes a Tab, a selection flag, two longs and the composer. It passes the two longs unchanged as the third and fourth arguments of q1_2.b, after the text from selected.labelRes. Its doc comment says callers pass the animated content colour and a d0.c_2.K value. The parameters are called iconColor and labelColor, but the first is the text colour and the second is probably a font size, given where it lands in q1_2.b. The restart lambda given to endRestartGroup.d is TabIndicatorLambda. Its fields are offsetX and offsetY, yet all it does is call NavigationLabel again with those two longs. In the same way, the AnimatedContent body created under key 1846415297 is TabTextLabelLambda with a textStyle field, but it calls AnnouncementPrefs.Icon and passes that long as the icon's colour.

Nothing here behaves wrongly. The names are the problem: they were probably given before anyone knew what each value did, and now they send readers in the wrong direction. I want names based on use. The icon body becomes a class named for icon content, with an iconColor field. The restart lambda gets a name tied to NavigationLabel, with color and fontSize fields. NavigationLabel's parameters become color and fontSize, and its doc comment is updated to match. I could rename only the fields and leave the class names alone, but the class names are the most misleading part, so they change as well. I am keeping the parameter order, because the dirty masks (0x380 and 0x1C00, passed unshifted into q1_2.b) depend on slots 2 and 3 staying where they are.

The things that must stay exactly as they are: the changed-flag checks using composer.f on each long; the restart lambda ignoring the incoming flags and passing updateChangedFlags(flags | 1); the group key; and the flag arguments 0x186D80 and 34 in the AnimatedContent call. All call sites that build either lambda need the new class names. Any other references to TabIndicatorLambda or TabTextLabelLambda elsewhere in the project still need a look.

A test should show that behaviour does not change. When the restart path runs, NavigationLabel should get the same tab, selection, colour and font size that were captured. The icon content should pass its captured colour to Icon and pick selectedIcon or icon depending on the animated boolean.